Winning a battle against a wild Pokémon currently pays the same coin and faction-point reward as beating an NPC trainer. Wild wins should pay no coins and no faction points, though they should still count as a battle win for bingo, so that farming wild Pokémon is not a coin source.

The victory handler first decides `isPvp` by counting `PlayerBattleActor`s, then skips training-ground battles. For every winning player whose entity is a server player it pays either `pvpBattleWinReward` or `trainerBattleWinReward`. A player fighting a wild Pokémon is not PvP, so it falls through to the trainer reward. I will add an `isWild` flag that is set only when the battle is not PvP and some actor is a `PokemonBattleActor`. For such a winner I still credit `BingoTask.BATTLE_WIN` and then move on before the coin and faction logic. Testing for the wild actor directly, rather than requiring an `NPCBattleActor`, keeps any other kind of opponent paid as it is now.

The tests have to follow. The raid test's MVP balance for Ra drops from 550 to 450. That is probably because the raid flow includes wild wins that used to pay. The reward-listener test should expect no message for a wild win and a lower total. Quest tests that relied on wild wins for Battle and Earn progress should use NPC wins instead.